The client, contact, job opening, candidate, activity and mail list models are moving to plain Kotlin properties. The fragments that fill these models from JSON and open detail screens still use Java-style getters and setters, which the models will no longer offer, so the app stops compiling. Each list must keep filling the same fields and passing the same record id to its detail screen.

Today this fragment builds each `ClientListItemRespo` by calling `setCLIENTID`, `setIndustry`, `setClientName` and the billing setters with `optString` values from each record. Its click listener reads `getCLIENTID()` on the tapped item and puts that under "viewId" for `ClientDetailActivity`. Once the model exposes properties, these accessor calls no longer resolve. All-caps names make this worse. The activities screen reaches its id through the odd `aCTIVITYID` spelling, which probably comes from how Kotlin maps an all-caps getter, and it must now say `ACTIVITYID`. So I switch every caller to the property names: `CLIENTID`, `industry`, `clientName`, `billingCity`, `billingState` and `billingCountry`. I could add hand-written getters back to the models, but that only keeps the clutter the conversion is meant to remove.

Behaviour should not change. The "viewId" key stays the same. A null item, such as a placeholder row, still passes a null extra through the safe call, and `optString` still yields an empty string for a missing key. I need to check the jobs and candidates screens with care, because they have near-duplicate names (`jobOpeningId`/`jobOpeningID`, and "Candidate_ID" versus "id"). There the property holding the record "id" must still be the one sent on click. A test should confirm that a parsed record's "id" reaches the detail intent, and that each JSON field lands in the matching property.